The three activity helpers that every track-info runnable and listener calls before showing dialog 2 have names that probably do not describe what they do. This makes the show-info flow hard to follow. The helpers need clearer names, with no change in behaviour.

This runnable removes dialog 3 and calls hideTrackInfoProgress, then resetTrackInfoState. It then fills the title and description from the item, blanks artist, album, year and shoutcast, and calls updateTrackInfoViews. Last, it sets showingTrackInfo and shows dialog 2. The listener variants call resetTrackInfoState only after setting showingTrackInfo. The comment here depends on that difference. I am treating this as a pure rename, so every call stays in its current position and that ordering difference remains.

The same call sequence is copied across many runnables and listeners, and their field names differ (trackTitle, trackInfoTitle, infoTitle). Folding the sequence into one shared method would be tempting, but it would change more than the names. Every caller has to move to the new names together, or the build breaks, so I still need to check the callers and activity classes not visible here. A test should confirm that dialog 2 still shows the item's title and description with the other fields blank.